The view-binding and activity code for the dynamic detail, dynamic list and publish screens look up view IDs through `R.ViewId`. That is not where the project's generated resources put view IDs; they normally live under `R.id`. So these lookups probably don't resolve, and the screens can't be built or bound. Every view lookup, `@BindView` field and `@OnClick` handler on these screens should use the standard view-ID references, so the screens compile and find their views again. Each binding's behaviour should stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

`ActivityDynamicDetailBinding` resolves its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores the ID in `id`, and it breaks out as soon as a lookup returns null. After a break, `id` therefore names the first view that was missing. All of those IDs are currently read from `R.ViewId`. The same qualifier appears in the `@BindView` fields and the `@OnClick` list in `DynamicDetailActivity`, in the `ViewFinder` calls in `PublishDynamicActivity_ViewBinding`, and in `ActivityDynamicListBinding`.

I think the cause is simply the qualifier. Android puts view IDs in the nested `id` class of the generated `R`. Why `R.ViewId` is used here is unclear, and I don't expect the generated `R` to provide it. Switching every reference to `R.id.<name>` while keeping each resource name identical should restore the intended lookups. Nothing about which views are fetched, their types, or the order of lookups needs to change.

I considered adding a small holder named `ViewId` that re-exports the `R.id` values, which would leave the call sites untouched. I'm rejecting that. It adds an indirection nobody expects. It also only works for the annotations if every field is a compile-time constant, because `@BindView` and `@OnClick` need constant expressions. Referencing `R.id` directly is the conventional form, and readers and tools recognise it. In an application module those fields are probably final constants, so the annotations stay valid. If any of these classes sits in a library module, that still needs a look, because there the IDs may not be constant.

The `ctl` ID is shared between `activity_dynamic_detail` and `activity_dynamic_list`. The comments in both bindings already say each lookup is scoped to its own `rootView`. Renaming the qualifier doesn't change that, because both bindings resolve `R.id.ctl` and search only their own tree. In the detail binding, the `(RelativeLayout) rootView` cast stays between the `rl_indicator` and `rl_top_bar` lookups, so a non-RelativeLayout root still throws `ClassCastException` rather than the missing-view error. I'll keep the assignment to `id` ahead of each lookup so the first-missing-view report still names the right resource. In `DynamicDetailActivity.onViewClicked`, the if/else chain compares `view.getId()` against the same three IDs listed in `@OnClick`. Both need the new qualifier together, otherwise a click would match nothing.

Other files carry the same qualifier, including the rest of the list binding, the rest of the publish binding, and probably additional screens. A partial rename would leave the build broken, so I'll search the whole project for `R.ViewId` and convert every occurrence. After that, no source should reference that name.

For verification, the main thing a test should pin down is that each layout inflates and binds without error. Each binding's `bind` should return non-null fields for all listed views. When a required child is removed, the reported missing ID should be the resource name of the first absent view in lookup order. For `DynamicDetailActivity`, a test should confirm that clicks on `ll_top_bar_back`, `iv_top_bar_confirm` and `rl_bottom_bar` each reach their branch in `onViewClicked`. For the publish binding, a check that `tv_dynamic_publish` and `ll_top_bar_back` both route to `target.onViewClicked` would cover the shared listener.